CountedLabel and its sibling data classes serialize through an in-house helper (ShapePath, with a ParcelableBase superclass). That helper duplicates the standard safe-parcel writer from Google Play services. The classes should be written with the standard library instead. The field ids and the on-wire layout must stay the same, so readers that match fields by id keep working.

Today CountedLabel extends ParcelableBase. Its writeToParcel opens a block with ShapePath.beginHeader(20293, parcel), writes the int count as field 2 and the string label as field 3, then closes with ShapePath.finishHeader(header, parcel). The 20293 magic and the begin/finish pairing look like an object header. That is what SafeParcelWriter.beginObjectHeader and finishObjectHeader provide, so I can switch CountedLabel to extend AbstractSafeParcelable and call SafeParcelWriter directly. The other option, keeping the wrapper and re-pointing it internally, would leave a second API in place for no benefit.

Two things need care. finishObjectHeader takes its arguments in the opposite order (parcel, header). writeString takes an extra boolean, writeNull. I pass false to that boolean, which probably matches the old behaviour of skipping null fields, but I still need to confirm what ShapePath did with nulls. Ids 2 and 3 stay as they are. NamedPair, ParcelableDetails, ScanResultBundle and ContactDetails need the same conversion. In ScanResultBundle, the parcelable-array writes become writeTypedArray. A round-trip test should write a CountedLabel and read it back through CREATOR, once with a null label and once without, and check that count and label survive unchanged.